Part 002's game (GameWorld) keeps its save in this store's class, but the class has nowhere to hold that save in memory. It lacks the hero's stats, inventory, play time, small counters, and the per-chapter lists of removed spawns, fired triggers and actor states. 002 can't record a game, copy it between its working store and a slot, or tell whether a store has ever been saved. We need the class to carry a complete 002 save for chapters 0 to 21, let it be read back and cleared, and report whether the store is still empty.

Right now the class manages record-store buffers and defines store indices such as TABLE_STORE, FREE_STORE and FLAGS_STORE, ending at FLAGS_STORE = 7. It has nothing that models part 002's game state. 002 moves a game between its working store and a slot by copying fields, so the fields have to exist here with stable names and shapes. Its code calls them as getStats, setTime, getBlockedSlots, getUsedEvents, getSpriteStates and so on. I'll add the state as public fields plus accessors that match those calls, rather than hiding everything behind the record-store serialisation. Plain field copies are what 002 already relies on.

The state is as follows. A 4-byte counters array holds small values, read through ResourceReader.bytesToInt and written little-endian by setValue. getValue is just an alias of readValue because both names are used. playTime holds hours and leftover minutes. player is an 8-int snapshot taken from a Player2: posX and posY from the instance, and keys, health, ammo, coinCount, finished and bonusFlag from Player2's statics, with the booleans as 0 or 1. inventory holds { id, count } pairs. Four per-chapter arrays of length 22 cover chapters 0 to 21: blocked, processed, state (triples of actor index, frame and mirror bits) and position (triples of actor index, x and y).

For blocked and processed, the game side holds boolean arrays. I'll store only the set indices, compacted by a small helper that counts first and then fills. This keeps the saved form small and independent of the live array's length. The alternative is to keep the boolean arrays themselves, but that would alias the live game state. I'll avoid aliasing throughout. setInventory and getInventory copy the slots, setSprites copies the records, and setTime builds a fresh pair. Otherwise a later change in the running game would silently rewrite the save.

Edge cases matter. player and inventory stay null until something saves them, and 002 has to cope with a null from getPlayerData. getInventory must not return null, so with nothing saved it hands back 22 empty slots with id -1 and count 0. position has only a getter here, and I need to check where 002 fills it. clear() has to reset everything: it calls the existing clearBuffers, zeroes the counters, resets playTime and all four chapter tables to fresh arrays, and sets player and inventory back to null.

isNew opens the store named by storeName, creating it if needed, and reports whether it has no records. If opening fails it prints the trace and answers true, so a store that can't be read is treated like a new game, not a crash. It closes the store on the normal path.

Elsewhere, Level and the sprites have moved to GameWorld, ResourceReader and the renamed accessors. The 002 caller sites need a look to confirm they match these names and shapes. Tests should check several things:
- setValue followed by readValue round-trips for sizes 1 to 4, including values with the high bit set.
- setBlocked with a sparse boolean array yields exactly the true indices in order.
- getInventory on a fresh or cleared object yields 22 slots with id -1, and mutating a returned inventory or a passed sprite array doesn't change the stored copy.
- clear() nulls player and empties every chapter.
- isNew is true before the first save and false after.